The authentication background task is hard to read and maintain. Locals inside its mode switches have names like _activity, activity1, activity2, _activity1, a capitalised Database and cred. The same mode gets a different name in different methods, and the device token is called "cred". Every access to the helper's database is wrapped in an explicit SQLiteDatabase cast. I want descriptive, consistent local names and no redundant casts, here and in the other background and fragment classes that use the helper the same way. Login, guest sign-in and registration must behave exactly as they do now.

The task runs in three modes. In mode 0 a user logs in with email and password. In mode 1 a guest account is built from a fresh UUID. The default mode registers a user from a form. Both the pre-execute setup and handleResult switch on the mode and cast the stored activity to LoginActivity or RegistrationActivity, but the local names are inconsistent. In handleResult the login activity in mode 0 is _activity and the guest activity in mode 1 is activity1. In the setup method it is the other way round: mode 0 uses activity1 and mode 1 uses _activity. The registration activity is activity2 in one place and _activity1 in another. Anyone switching between the two methods has to remap the names each time, which is exactly where mistakes creep in.

The other names have similar problems. The DatabaseHelper local is named Database, which reads like a type. The string read from the response's device_token key is called cred and then passed as the last User constructor argument. A reader could easily take it for a password-like credential when it is the device token. I want each local named after the role it plays: loginActivity, guestActivity, registrationActivity, databaseHelper and deviceToken. The same name should be used for the same mode in both methods.

The casts are a separate point. Every insert and rawQuery goes through a cast of the helper's database field to SQLiteDatabase. Dropping the cast only compiles if that field is declared with the SQLiteDatabase type. I still need to check DatabaseHelper and tighten the declaration if it is broader. Once the field is typed, the cast and its import become dead weight. The same pattern appears in InitTask, ProfileFragment and DialogActionListener, so I clean those up together. Otherwise the field change would leave them with stale imports and inconsistent styles. I prefer typing the field over adding an accessor that returns the cast value, because callers already read the field directly and an accessor would only move the cast.

One edge case is Java's switch scoping. Declarations made directly under a case label share one scope across the whole switch. In the setup method, the guest branch declares databaseHelper, values, cursor and uuid at that level. The three activity locals must also stay distinct or the code will not compile; the chosen names are distinct. In handleResult each databaseHelper sits inside its own if-block, so reusing the name across modes is fine there. None of the new names shadow the activity field.

Nothing about behaviour should move. I will keep the call order, the DatabaseHelper table arguments (6, 4 and 7), and the count being read, the table cleared and count + 1 written back. The guest branch's finishAffinity, startActivity and finish order stays. So do the toast resources, the !failed && succeeded checks and the gender expression. The explanatory comments stay next to the code they describe.

A test should pin down the observable results rather than the names. Logging in successfully should save the login and open MainActivity. A guest sign-in should leave exactly one row in the uuid table and a single count row one higher than before, for example 3 becoming 4. Registration should create a user with an empty preference list. When the response has no device_token key, the session user should get an empty string as its device token.